The bootstrap deep link works in every build, public release builds included. Any app or web page can fire it, sign the user out and point the app at a different server. It should do nothing outside CI and dev builds, the same as the test screen that writes the same bootstrap file.

Today startBootstrapScheme and handleBootstrapDeeplink check only that the URI starts with DEEPLINK_PREFIX_LAUNCH_YXBJ. Once it matches, startBootstrapScheme calls logout() and goes on, and handleBootstrapDeeplink grabs the application context and probably writes the bootstrap file with the serviceUrl it was given. Nothing looks at the build type, so a public build accepts the link too. The test screen that writes the same file is limited to CI and dev builds, and this entry point should follow the same rule.

I'll add the same early return to both functions: return unless Global.features() reports isCIBuild or isDevBuild. Guarding both is simpler than deciding which one matters, and it keeps the checks in front of logout(). The test should run handleBootstrapDeeplink in a normal Robolectric build, with the landing screen in front, nobody signed in and a Base64 serviceUrl. It then checks that TestPreferenceActivity.getBootstrapFile still does not exist afterwards.